The leave screen's multi-date picker listener uses unclear names for the calendar library's listener type and its methods (g_2, a, b, q). These names do not match the library's published API, so the code is hard to read and may not build against the real library. It should use the library's documented listener and method names. Tapping a date must still toggle it in and out of the selection, exactly as it does now.

Today DateClickListener extends g_2. When a date is tapped, it checks whether selectedDates already contains that date's text. If it does, the listener removes it and calls b with R.color.black and a with R.color.caldroid_white. If it does not, the listener adds it and calls b with R.color.pure_white and a with the calender_selected_date_background drawable. Either way it then calls q on calendarFragment. From the arguments, b is clearly the per-date text colour and a is the per-date background resource. ApplyLeaveActivity uses the same pairing, with a taking a drawable and b taking R.color.whit. So b becomes setTextColorForDate, a becomes setBackgroundResourceForDate, q becomes refreshView, and the base class becomes CaldroidListener.

I could put a thin wrapper around the library to keep the short names, but that only adds indirection. Using the library's own names directly is clearer. I have to be careful because a is overloaded elsewhere: with a listener, a map, a date pair, and a list of disabled dates. So I map each call by its argument types, not by its name. FromDateSelectListener, ToDateSelectListener and ApplyLeaveActivity's showCalendar also depend on g_2, so they need the same rename at the same time. A test should pin down the toggle: tapping a date twice leaves selectedDates unchanged and the original colours restored, no date text is added twice, and the view refreshes after every tap.